The DAO helpers that read and write the user table use cryptic local names. The User parameter and locals are called `u`. The selection string, which is really a WHERE clause with a placeholder, is called `sql`. The ContentValues is `cv` in one spot and `values` in another. This makes the persistence code harder to read and review, and it clashes with the cleanup going on in the sibling DAOs. I want the user DAO to read clearly with descriptive, consistent names. Behaviour must stay exactly as it is: same queries, same columns, same upsert semantics.

Today `saveUser` takes a `User u`. It queries `Tuser` with a string named `sql` holding `"userid = ?"` and checks `moveToNext` to see if a row exists. It then calls `db.update` or `db.insert` with values built by `toContentValues(u)`. `updateField` builds a ContentValues called `cv`, while every other method uses `values`. `existsUser` and `loadUser` also name their selection `sql`. `loadUser` fills a local `User u` from cursor columns 1 through 6, skipping column 0, the autoincrement kid. None of this is wrong. The names are just poor: `sql` suggests a full statement when it is only a selection clause passed to `query` and `update`, and single letters make the field assignments harder to scan.

The need is readability and consistency. The other DAOs are getting the same treatment. `ColumnDao.exists` drops `categoryTitle` and `modifyMsgCat` for `catname` and `exists`. `CollectDao` replaces `essit`. `FilterDao` renames `f` and `tag` to `filter` and `module`. `NewsDao` renames `beans` to `newsList`. So the user DAO should follow the same pattern: `user` for the entity, `selection` for the WHERE clause (Android's own name for that query argument), and `values` for every ContentValues.

I am keeping this a pure rename on purpose. The code suggests some tempting deeper fixes. I could pull the repeated `"userid = ?"` into a shared constant, use try/finally so the cursor and database close even on exceptions, or read columns by name instead of index. Each of those changes behaviour or structure, and mixing them into a rename makes review harder. So I leave the column indexes, the open/close pairing, and the query and update arguments exactly as they are. Only identifiers change. The `c` cursor name I leave alone, since it is conventional and short-lived.

Edge cases are about not changing anything by accident. In `saveUser`, the selection and its argument array must still reach both `query` and `update` the same way. `updateField` must still touch no row when the userid is absent, as its comment says. `toContentValues` must still map `avatarUrl` to `usericon` and `loginType` to `logintype`. Every `u.` has to become `user.`, with nothing left pointing at a stale name. The compiler will catch misses, because the old names stop existing. The javadoc on `saveUser` about one row per userid remains accurate.

Callers use only the public method names, and those stay as they are, so nothing else needs to change. Parameter renames don't affect Java call sites. For tests, existing round-trip behaviour should be pinned. `saveUser` followed by `loadUser` should return the same fields. A second `saveUser` with the same userid should update rather than add a row. `existsUser` should flip from false to true after a save. `updateField` on an unknown userid should leave the table unchanged. If those pass both before and after, the rename is safe.